PlayerData holds a book's files and its media items as raw, untyped collections. Every caller has to cast elements, and a wrong element type only shows up at runtime. The collections should carry their element types so callers get compile-time checking.

Today PlayerData's files is a raw List and mediaItems is a raw ArrayList, and the constructor takes the same raw types. Kotlin callers such as the player code read these as platform collections of Any. They then need casts to reach BookFileRef fields like durationSeconds, or to hand media items to a player. The surrounding player code is already moving to typed helpers such as totalDuration and findFileAtPosition, and those take List<BookFileRef>. Untyped fields would force an unchecked cast at every such call.

I'll parameterize files as List<BookFileRef> and mediaItems as ArrayList<MediaItem>, matching the constructor, and import the Media3 MediaItem and the core BookFileRef types. Callers that currently cast may now get redundant-cast warnings. Any caller that passes a differently typed list will stop compiling, so the call sites still need a look. No behaviour changes, so compiling is the main check.